In the pending-payment order list, two things go wrong. When a refresh returns an empty first page, the previous orders stay on screen underneath the "暂无相关订单记录" empty-state overlay. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those orders never appear. The list should show no stale rows on an empty result, and a failed load-more should retry the same page.

Right now the response handler's first-page path clears and refills the adapter only when `mAllOrderBean.data.size() > 0`. In the empty case it just shows `rlNoData` and sets the text, so whatever rows the adapter held from the earlier load stay there. The fix is to call `mAllOrderManageAdapter.getData().clear()` followed by `notifyDataSetChanged()` before showing the overlay. That mirrors how the non-empty branch clears. The non-empty branch guards against `getData()` returning null, and I probably want the same null check here, or at least to confirm the adapter never returns null. I'll also update the comment, which currently describes the stale-row behaviour.

For paging, `onLoadMore` increments `pageNumber` before calling `loadData()`, and both `onError` and `onFail` are empty. A failed request therefore leaves the counter one page ahead. I could move the increment so it happens only on success. But the request itself reads `pageNumber`, so the simplest correct move is to undo the step in both failure callbacks, guarded by `pageNumber > 1` so a failed first-page refresh never drives it below 1. A test should check two things: an empty first-page response leaves the adapter with zero items and the overlay visible, and a failed load-more followed by a retry requests the same page number.